ContentManagerImpl no longer builds against the updated content and error APIs. The content manager's module lookup has been renamed, and the throwable-wrapping error state is gone. Content loading needs to compile again and keep reporting parsing failures as error results, not crashes.

Today loadModuleForJson and loadModuleForPage both call mContentManager.getContentModule. When building or converting a page object throws, the exception is caught and returned as ApiResult.Failure(ErrorState.ThrowableError(e)). The shared layers have moved on. The content manager now exposes getContent, and the generic exception case of ErrorState is probably Error, which takes the throwable. That fits the neighbouring class, which makes the same switch for its module fetch and Gson failures. The collectors are also moving to star-projected ApiResult checks.

I'll keep the behaviour and only retarget the calls. Both loaders switch to getContent. Both catch blocks wrap the exception in ErrorState.Error, so a bad page still becomes a Failure and the flow isn't broken. The comment that still names ThrowableError needs rewording. Anything downstream that matches on ThrowableError needs a look, because it would no longer compile. A test should feed a page that makes Gson throw and assert a Failure carrying ErrorState.Error with that exception.